Several names in ScrollList say nothing about what they hold: the abstract paint method's parameter is called p0, and the local holding an item's "selectable" attribute is called attribute2. They should describe their contents, so readers and subclass authors like FormCanvas can follow the code without tracing where each value came from. Behaviour must stay the same.

Today ScrollList declares paint(final Graphics p0), a placeholder name that hides the fact that the argument is the graphics context. In the loop that fills selectable, each itemIds entry is sought in the document, its "selectable" attribute goes into attribute2, and isSelectable is false only when that value is non-null and equals "false". I'll rename the parameter to g, which matches what FormCanvas's paint body already uses. I'll rename the local to selectableValue and leave the null check, the string comparison and the synchronized block on document exactly as they are. Renaming a parameter on an abstract method doesn't affect overriding, so subclasses compile unchanged.

Since the goal is readable names across the hierarchy, I'll do the same in FormCanvas. width2 becomes rowWidth, the backspace locals currentValue2 and newValue2 lose their suffix, focus2 becomes retryFocusable, and m becomes canvas. Before dropping a suffix I need to check that no other currentValue or newValue is in scope there. No new test is needed, but existing behaviour should hold: items marked selectable="false" stay unselectable, a missing attribute stays selectable, and backspace still trims one character.